An app that registers a receiver with the SDK's message hub hears nothing when a high-eCPM pool preloads an ad. It cannot tell which network filled the pool, at what price, or for which position type, without reaching into the loader's internals. Each ad a high-eCPM pool preloads should reach registered receivers as a small, read-only snapshot carrying its network name, eCPM and the pool's position type. Apps can then log or react to pool fills the same way they do to other SDK messages. A receiver that unregisters should stop hearing of them.

Today the high-eCPM preload path, entered through AdPreloadManager.startPreload, fills the pool from the saved HighEcpmPositionConfigBean and keeps the loaded ad to itself. Nothing is posted to the hub. The receiver callback should get a value built when the preload succeeds, not the live AdLoader. That keeps receivers from holding or mutating loader state. It also lets the snapshot carry the pool's adPositionType, which the loader does not really own, in its priority field. The rest of this still needs a look: the point in the preload flow where an ad counts as cached is probably where the post belongs, so each cached ad is reported once. The snapshot type and the register/unregister plumbing in the hub may need work too.

For the test I reuse requestWithCachedConfig as the SDK's init, then build one pool with one source. Its config comes from bidConfig(2.0), with an empty bid list, pool id "pool-hub", position type 8 and minCacheCount 1. It is saved through PositionConfigCache.saveHighEcpmConfig. There are two traps. A bid position's config from earlier tests turns bid-cache mode on for the whole process, so I reset killSwitchOn on AdConfigManager by reflection. BidRecordCache reads the same hidden key the pool config is saved under, so I touch its getInstance first, while the key is still empty.

The assertion pins the whole snapshot text, "[bd 2.0 8]". That proves the network name, the price and the position type all travel, and that exactly one snapshot had arrived by the time the wait ended. I wait with LooperWait.settle until something arrives, and unregister in a finally block so the receiver cannot leak into later tests.